When an address search fails after an earlier one succeeded, the old suggestions probably stay on screen, as if they answered the failed query. A failed search should clear the earlier suggestions and still be reported as failed, so users never tap a stale address.

Today `SearchScreen` has a `LaunchedEffect` keyed on `state`. When `state` is `AddressSearchUiState.Results`, it passes `state.places` straight to `onResults`, and that is null for a failed search. Whatever keeps `results` probably treats null as "failed" and leaves the previous list in place. So a failure after a success leaves the old suggestions tappable. I could change the callback contract or the code that owns `results`. That would touch other call sites, which I'd have to check first. Keeping the change inside this effect is simpler.

On failure, I first hand `onResults` an empty list of `PlaceSuggestion`, which clears `results`, and then the null, so the failure signal still arrives. A successful search, including an empty one, still makes exactly one call. The doc comment has to say a failed search now gives two calls in that order. A test should run a success and then a failure, and check that `onResults` gets the empty list and then null, and that no earlier suggestion is left showing.